The Splash activity drives its loading indicator by reaching into fields named k, l, m, n, o and p. It is unclear what each one means, so the show/hide timing logic is hard to read, review or change safely. The fields should have names that say what they hold, such as the start time, whether a show or hide is pending, whether the indicator is dismissed, and the delayed show and hide actions. The splash screen must behave exactly as it does today.

In proceedAfterLoading, the code makes the indicator visible and sets k to -1 and n to false. It removes the callback in o and, if m is false, posts p after 500 ms and sets m. A fixed 5500 ms handler then sets n to true, removes p, and works out diff as the current time minus k. If diff is under 500 and k is not -1, it posts o for the remaining 500 - diff (unless l is already set, and then sets l). Otherwise it sets the visibility to GONE. Read in context, k is a start time, n a dismissed flag, m and l the "show posted" and "hide posted" flags, and p and o the delayed show and hide runnables. None of this is visible from the names, which is the whole problem.

I rename them to mStartTime, mDismissed, mPostedShow, mPostedHide, mDelayedShow and mDelayedHide. These names match the roles the code already gives them. The sequence could instead move into show and hide methods on the indicator, since the code clearly mirrors such a pair. That would change where the logic lives and make behaviour harder to compare, so for now I keep the change to naming only. I update the nearby comment so it refers to mStartTime and not k.

The indicator class has to declare these fields under the new names, still reachable from Splash. Any other code that touches the old names probably needs the same update, and that still needs a look. A test should pin down the unchanged behaviour. The delayed show is posted once. When mStartTime is -1 after the wait, the indicator hides at once. A diff of 200 gives a 300 ms hide delay. The 5500 ms wait stays fixed.